LocationEngineService carries some needless local variables. getModule keeps a result variable that is only ever null, and the module-creation loop copies session into a per-iteration alias before passing it on. These make the code harder to read. The service should behave exactly as it does now, without the indirection.

In getModule, result is set to null and never reassigned. When modules is non-null the method already returns the map lookup directly, so the fallback return of result is just null spelled indirectly. I'll drop the variable and return null outright. Inlining the field read as well is tempting, but copying modules into locationEngineModules probably keeps the null check and the get on a single read of a field that may change concurrently, so that local stays.

In the factory loop, moduleSession is a straight copy of session made on every iteration and used only as the third argument to factory.create. Passing session directly does the same thing. The skip-when-component-is-null branch and the null check on the created module stay as they are. Behaviour should not change. A test that getModule returns null when no module is registered, and that created modules receive the service's session, would confirm that.